The names in the map's marker-selection code no longer match what the code does, which makes the map screen hard to follow and easy to misuse. The method that deselects a marker is called as if it resets the camera. The method that only records a place is named as if it shows a place card. The selected-marker check reads like a selectability test. The city setter sounds like it moves the camera. Related helpers on the place model and the place card are misnamed the same way. Rename them so each name states what the code actually does, with no change in behaviour.

On the map screen the controller is used through the MapSelectionController interface. resetCamera never touches the camera. It restores the selected marker's anchor and z-index, and if the filter rejects the place, it hides the marker and removes its cluster item. In other words, it deselects. showPlaceCard only wraps the place in a ClusterItem and adds it to the item set, and nothing appears until refreshVisibleMarkers runs. isSelectable returns whether the marker is the selected one, compared by identity. focusOnTarget just stores the city that the filter later matches against, and the field holding it is named mapSettings. The private selectMarker2 forwards to the selector with zoom enabled. None of these names says what the method does, and MapsActivity reads oddly as a result: deselectMarker calls resetCamera.

I rename each one to describe its effect: deselectMarker, addPlace, isSelected, setCity, a currentCity field, and selectMarkerAndZoom. I keep them as renames and do not restructure. The behaviour is fine. For example, the filter exception, where a filtered-out place is added temporarily while its marker is awaited, already works. Merging methods or moving the filter logic would add risk without fixing the real problem. While I am there, the subscribe lambda casts marker to Marker, and that cast looks redundant, so I drop it if the stream's element type allows. The comment that mentions resetCamera has to change too. Otherwise it points at a method that no longer exists.

The rename has to cover every implementer and caller. That means the interface, with its Javadoc now describing places, marker selection and the filter city, and the MapsActivity call sites in setPlaces, setCity, clearPlaceDetails, isSelectedMarker and deselectMarker. Other implementers or callers probably exist among the files I haven't gone through yet, and I need to search for them. In the same pass I fix two related names. VeganPlace.isNearby actually checks the city's new-days and modified-days windows, so it becomes isNewOrUpdated, and PlaceTags calls it. In PlaceCard, addressView and hoursView really hold placeInfo and placeDescription. buildAddressSpan builds distance plus opening hours, and buildNameSpan builds the opening hours. Those get matching names, and the redundant TextView/ImageView casts on findViewById go away.

The edge cases are about keeping behaviour identical. isSelected must still compare by identity. The null check on selectedMarker in deselectMarker stays. addPlace must still avoid touching the cluster manager, so the add-then-refresh order in MapsActivity keeps working.

There is no new logic to test. A test should confirm that after setCity, addPlace and refreshVisibleMarkers, only filter-matching places reach the cluster manager. It should also confirm that isSelected is true only for the selected marker, and that deselectMarker removes a filtered-out selected item. A compile of the whole project is the main check that every call site was updated.